The parameter null checks in the session helper (UserSession) and in several other classes go through `rp.r_2.g`, a helper whose name says nothing about what it does. Anyone reading `logout`, `saveUserSession` or `restoreSession` has to go looking to learn that the first lines only reject null arguments. Please make these guards plainly readable and consistent with the standard Kotlin runtime check. Each method should still fail fast on a null argument and still name the same parameter. The aim is easier maintenance without changing how valid calls behave.

Every public method in UserSession starts with one or more calls like `r_2.g(activity, "activity")`. This applies to `cacheAndroidId`, `readAndroidId`, `logout`, `logoutFromActivity`, `saveUserSession`, `cacheSessionIdentifiers`, `restoreSession` and `cacheDeviceId`. From how they are used, these calls are parameter null guards: each passes an argument together with its parameter name as a string. The class `rp.r_2` and its method `g` have unclear names. A reader can't tell from the call what it does, and nothing in this class documents it. The same pattern appears in the request classes, the view holders, the web view client and the saved-state helper.

The obvious fix is to call the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since the guards probably already follow its shape. Another option is to give `rp.r_2` a better-named wrapper or add a comment at each call site. That would keep an extra indirection and a private helper that only duplicates a library call. Using `Intrinsics` keeps the check where Kotlin-interop readers expect to find it. It also makes every file read the same way. In UserSession this means swapping the `rp.r_2` import for `kotlin.jvm.internal.Intrinsics` and replacing each guard one for one. The argument order and the message string stay the same.

The name strings have to be copied exactly, not tidied up. In UserSession each string matches its parameter. Elsewhere some do not: `FilterViewHolder` passes `view` under the name "itemView", `SugarWebViewClient` checks `pageHandler` as "sugarWebViewHandler", and some of the request classes use "request" for differently named arguments. I will keep those strings, so the wording of any null failure stays the same. `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. `r_2.g` probably threw something similar, but I should confirm its exception type so that no catch block or test depending on it breaks. The guards must also stay first in each method. In `logout`, for example, nothing should reach `Freshchat.resetUser` or `SessionPreferences.instance.clearSession` before the check runs.

Other files need the same treatment. Some import `rp.r_2` and some call it fully qualified as `rp.r_2.g`. The view holders have no import to swap, so they need a new `Intrinsics` import. After the sweep I still need to search for leftover uses of `r_2.g` in files I haven't touched. Once none remain, I can decide whether `rp.r_2` can go. The build must have the Kotlin stdlib on the classpath, which the existing `kotlin` usage suggests it does, but that still needs a look.

A test should call a few of these methods with null and check two things: the NullPointerException names the expected parameter ("activity", "userObject", "securityToken"), and the mismatched names such as "itemView" for `FilterViewHolder` survive. A second case should pass valid arguments, for example to `saveUserSession`, and confirm it still saves the user object and token as before. That shows the swap changed only how the check is spelled.